Random helpers such as randomRange, randomInt, randomInShell and randomInBox live in a separate MathUtils2 class. Code that already uses math.MathUtils has to import both. The aim is one math utility class, so callers import a single place for random values.

Vector3.random currently builds a vector by calling MathUtils2.randomRange(min, max) once for each of x, y and z. The file already imports math.MathUtils for other operations. The particle code follows the same split: it takes cos and sin from MathUtils but random angles, shell and box samples from MathUtils2. ModelRenderer uses MathUtils2.randomInt for renderMatrixVersion. Keeping random helpers in their own class means two imports and no clear rule for which class to use.

I will point these callers at MathUtils and drop the maths.MathUtils2 import. The call sites keep the same arguments, so nothing else changes. Each component is still drawn separately, so the result still fills a cube. I still need to confirm that MathUtils provides randomRange, randomInt, randomInShell and randomInBox with the same bounds semantics, and to look for any other users of MathUtils2. A test should check that Vector3.random(min, max) keeps every component within the expected bounds.